On the user list screen, two situations around the OK button are not covered by the tests. If someone picks a user and then runs a search, the earlier pick should not carry over: OK should be off and pressing it should sign nobody in. Tapping the select cell of a row that has no user data should also leave OK off. These cases decide which account the app signs in as. Regression tests are needed so a later refactor cannot quietly break either one.

The existing tests in UserListTest stub the "/sys/sys/user/page/unit" answer, open the list, wait for the SmartTable to get its TableData, and act through the table's item click listener. That gives me the tools to drive both scenarios. The two risks are that a stale selection survives a new page of data, and that a null entry in the server's data array is treated as a real user.

For the search case I take `run.mark()` before opening the list, pick row 0 through the first page's `getOnItemClickListener()`, type into `et_organName`, and press `btn_search`. Then I wait until two requests to "/user/page/unit" exist since the mark and the table holds a different TableData object, so I am sure the new page is in. I check `btn_ok` twice. It must report not enabled. A forced `performClick` followed by `AppRun.settle()` must also produce no "/token/get" request. Checking only `isEnabled` would miss a handler that still acts on the old pick. Checking only the request would miss a button that looks active.

For the empty row I answer with a data array whose first element is null and whose second is a normal user. I click column 0 at row 0 and assert OK stays off. I use the select column rather than some other cell because that is the one that sets the pick. I do not plan to change the production code alongside these tests. Whether both cases already pass, or one exposes a gap in the list activity, still needs checking when I run them. I also need to import `assertFalse`.